Returning to the global filter screen, or recreating its view, leaves the tab pager in a bad state. Pages and titles pile up as duplicates, and the subject-label observer outlives the view. Each time the view is built, it should show exactly the two tabs, subjects and others, with their matching titles. The page jump should happen only while the view exists.

createFragments and createTitles append to the fragments and titles lists, which are probably class properties that outlive the view. When the fragment's view is destroyed and rebuilt, for example on back navigation, each call adds another pair of entries. The adapter and the tab titles indexed by titles[position] then see four or more pages. The fix is to clear each list at the start of its builder so it always holds exactly the "subject" and "other" pages and their two titles. Making the lists local would also work, but other code likely reads these properties, so clearing them is the smaller change.

The subjectLabel observer is bound to requireActivity(). It stays registered after the view goes away and gets added again on every rebuild, so stale callbacks can touch a destroyed pager. Binding it to viewLifecycleOwner scopes it to the view. A test should recreate the view and check that the adapter reports two pages and that "subject" still selects page 0.